The app and its tests look up views, layouts and integer resources through hand-kept holder classes in app.library.common (IdRes, LayoutRes, IntegerRes) instead of the Android-generated R class. This duplicates the resource table and lets it drift out of sync with the XML. All code, including the Robolectric launcher, should refer to resources through R so there is a single source of truth.

Right now the Robolectric launcher polls until the map page loads and then reads the map fragment. It gets that fragment with findFragmentById(IdRes.realtabcontent). MainActivity gives its content FrameLayout that same IdRes id. The adapters and BranchDetailFragment also inflate layouts and find views through LayoutRes, IdRes and IntegerRes. These ids are only valid as long as someone keeps them matched to the resources by hand. The generated R.id, R.layout and R.integer entries are already authoritative, so I want every caller to use them.

Partial migration is the risk. If MainActivity sets R.id.realtabcontent while the launcher still asks for IdRes.realtabcontent, and the two values differ, the lookup returns null. The loop then never sees pageLoaded and just times out. So I switch every reference in one go: MainActivity, BranchDetailFragment, both adapters, MapScreenTest, PartsTest and the launcher. Each file also drops its imports of the holder classes. Whether the holder classes can then be deleted still needs a check for remaining users. The existing tests should pin this down: MapScreenTest finds the fragment and the detail views, and PartsTest checks the section-title visibility. Both should still pass with R-based ids.